The analog voltage panel stops updating for good after one failed read, such as a device timeout. It should show the error in its label and keep polling once a second, so it recovers by itself when reads succeed again.

Right now DoubleInputPanel's run loop sleeps a second, calls io.get(), and updates the bar and label. The whole loop sits inside a single catch of Exception. Any exception from the read, such as an EthernetControlException for a timeout, leaves the loop and kills the polling thread. The panel then stays frozen on its last value with no sign that anything went wrong. It seems likely that EthernetControlException is unchecked, so a catch of RuntimeException covers it.

I'll wrap just the read and the UI update in an inner try that catches RuntimeException. It prints the stack trace and puts e.toString() in the label, and the loop goes on. I'll narrow the outer catch to InterruptedException, so interrupting the thread from sleep still ends polling. I could retry inside io.get() instead, but that would hide the failure from the user.

A test should use a control whose first getIO throws and whose later calls return 4.5. Then it waits until the label reads "Voltage: 4.5 V".